The cashier message constants in Str2Hex are named payMsg1, payMsg2 and payMsg6. These numbered names say nothing about which message is meant, so call sites that report success, user cancellation or unknown status are hard to read and easy to mix up. Give them names that say what they mean.

Today JsInterface sets the result text from Str2Hex.payMsg1 when the result code is "0000". In the default branch, and when there is no usable response, it uses payMsg6. PayResultTask does the same for "9000" and "6004". Both popup windows fall back to payMsg2 when the user closes without a result. The numbers carry no meaning, and the gap between 2 and 6 is unclear. A reader has to open Str2Hex to learn that payMsg6 is "支付结果未知" and not some failure text.

I'll rename the three constants after their meaning: pay_success, user_close_pay and paystatus_unknown. Their values stay the same, so the strings sent to callers do not change. Adding aliases and keeping the old names would leave two ways to say the same thing, so I'll switch every reference at once. That covers JsInterface, PayResultTask, H5PopupWindow, NewH5PopupWindow and H5PopupTest. Any other users still need a search. The tests should keep checking the same status-plus-text outcomes, with only the constant names changed.